In the start-group-chat contact list, tapping a letter on the side index bar scrolls to the wrong place. The list lands one row before the first contact with that initial, so the user sees the tail of the previous letter group instead of the chosen section. Tapping a letter should bring its first contact into view.

In `StartChatGroupFragment`, the `SideBar` callback walks `mList` and finds the first entry whose `firstLetter` matches the selected string, ignoring case. It then calls `setSelection(i)` on the `ListView`. The comment already says the cause: a header row is added in `initView`. `ListView` positions count header views, so the data index is one lower than the list position, and the jump stops one row short.

The fix here is to select `i + 1`. The neighbouring friends-list fragment uses `headerViewsCount` instead, because it now adds a second header. This fragment has exactly one header, so a fixed offset matches the comment and is the smallest change. `headerViewsCount` would be more robust if headers are added here later, and I should check that `initView` really adds only one. If no entry matches, nothing is selected, and that does not change. A test should select a letter and check that the first matching contact is at the top of the list, not the row above it.